The database helper leaves SQLite handles open. The methods that insert a shop or a product, and the ones that clear the Shop or PRODUCT tables, open the database file and never close it. Two lookup methods close the database but leave their query cursor open. As the app runs, these handles build up and leak resources. Every database method in this helper should release what it opens before it returns, while returning the same results as it does now.

Several methods in DbUtil open the database themselves with SQLiteDatabase.openOrCreateDatabase on the file path from commonUtil.getDataBaseFile(DBNAME). The insert for Shop and the insert for PRODUCT write a ContentValues row and return the row id, and the delete-all methods for PRODUCT and Shop call delete with null clauses. None of these four closes mSQLiteDatabase. Two query methods build a result HashMap with a "resultCode" entry and call sqlite.close(), but their cursor c stays open, so each call leaks a cursor window.

The simplest fix matches the pattern the query methods already use: close explicitly at the end of each method. In the inserts I keep the return value in row, close the database, and then return row, so callers see no change in behavior. In the query methods I close the cursor before the database. After that, reading the cursor is no longer possible, so I have to check that the map is already filled by the time c.close() runs. Wrapping everything in try/finally would also close handles when an exception is thrown. That is probably worth doing later, but the other methods in this class do not use it, so I am following the existing style. These methods open their own handle rather than one from SQLiteOpenHelper, so closing it should not affect other users. Still, any caller that keeps a database reference from elsewhere needs a look.

A test should insert a shop and a product, clear both tables, and check the lookup results. It should also check that repeated calls keep working after each close, and that the insert still returns a valid row id.